Many coroutine bodies in the wallet's RPC and settings code open `invokeSuspend` by declaring a local set to `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read. The dead local and its import clutter each class and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `RpcCall.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. The body then calls `ResultKt.throwOnFailure(obj)` and goes on to use `rpcClient` and `params`. The body probably never suspends, so it never returns the marker, and the local is dead. The same pattern appears in `JsonRpcObjectCall`, `JsonRpcArrayRequest`, `JsonRpcCallLambda`, `WalletRefreshJob`, `BiometricEnabledQuery`, `VmTypeLoader`, `SendBiometricPromptCoroutine` and the other JSON-RPC lambdas. I remove it consistently in all of them instead of suppressing the warning.

In each file I delete the local declaration and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. The import is safe to drop only if nothing else in that file references `CoroutineSingletons`, so I still need to check each file before removing it. The `throwOnFailure` call stays ahead of everything except a client field read, so resuming with a failure still rethrows before any work starts. No behaviour changes. The existing tests for these calls should pass unchanged, and a successful compile with the import gone confirms nothing still depended on it.